The Robolectric test suite for the app keeps rebuilding the same navigation steps in every test class. There are two copies: some classes still carry their own setup, looper-waiting helpers and file writers, and others repeat how to reach the gallery's Camera folder or a photo in it, or how to find a list row. The shared test base class should offer these common journeys once: running the splash screen until its server data arrives, getting a laid-out list row, and opening the Camera folder or one of its photos. Test classes should then read as the user journeys they check.

The shared base class, AppTest, currently offers idle(), settle() and next(). It probably also holds loadRemoteSettings() and per-test setup and teardown, since the tests that extend it call loadRemoteSettings() and the class imports Before, After and stopKoin. settle() loops up to 100 times: it sleeps 50 ms, idles the main looper, and stops once the supplier returns true. Its signature declares InterruptedException, so every caller must either declare it or catch it. That is awkward inside lambdas and in helpers that callers want to compose. Some tests, such as the old SecretGalleryTest, kept a waitFor of their own instead of extending AppTest. I'll catch the interruption inside the loop and rethrow it as an AssertionError. An interrupted wait means the test is broken anyway, and the failure still surfaces.

The helpers that repeat across tests are these. First, a way to run SplashActivity until MediaManager has its server data. Its nameList and pathList are static and fill in off the main thread, so a settle on both lists being non-empty is needed. Second, a way to get a row view from a RecyclerView. In Robolectric a freshly set-up activity's list has not been laid out, so findViewHolderForAdapterPosition returns null. I'll measure the list at exactly 1080 by 1920, lay it out over that area, and assert that a holder exists, with a message naming the position. That way a missing row fails clearly instead of throwing a NullPointerException later. A phone-sized area should hold the first several rows. Rows far down a long list could still be unbound. I'm accepting that, since the gallery and folder lists in the tests are short.

Third, reaching the Camera folder. The dashboard opens on GalleryFragment in R.id.frameLayout. Its items list holds Folder entries with a null ad slot at index 0, so the null check in the loop matters. I'll find the folder whose name is "Camera", click its llMain in the row, and build ImageActivity from the intent next() returns. If no Camera folder exists, camera stays 0 and the click lands on the ad row. The next() intent would then probably be null and the build would fail, which is an acceptable failure mode for a test helper. openCameraPhoto builds on this: it takes a grid row, and row 0 is again the ad slot. It clicks llMain and builds ImagePagerActivity from the next started activity. GalleryFragment's items and recyclerView, and ImageActivity's recyclerView, need to be reachable from the test package. I should check that they are not private.

I could keep these helpers in each test class, as VideoTest does with tab() and moviesFolder(). Those stay local because only video tests use them. But gallery, secret gallery and pager tests all start from the Camera folder, so those journeys belong in the base class. item() is generic enough that VideoTest already relies on it.

The other test classes have to drop their private copies, namely the old waitFor, idle and setUp/tearDown in SecretGalleryTest, and extend AppTest instead. The new GalleryTest checks the gallery journey directly. It asserts that row 0 is null, reads each row's name and image count, and opens a folder and then a photo. The other tests then reuse openCameraFolder and openCameraPhoto, so a regression in navigation fails in one clear place.